The coin animation code uses names that don't match what happens on screen. The two animations are called "collect" and "return", but the one named "return" is what moves a coin into the shown-as-collected state. The "collect" one moves it back to the ready-to-flip state. Anyone reading the coin class or the canvas code that starts a flip gets the direction backwards. I want the fields, methods, constructor parameters and comments named after what each animation does visually: one flips the coin face-down, the other flips it face-up. Game behaviour must stay exactly the same.

Right now a coin in state 1 picks its animation from `mode`. In mode 0 ("ready to flip") it runs `animateReturn`. That method counts `returnFrame` up on the lower sprite row (`frameRowY`) while `returning` is set, then counts back down on row 0. When the count reaches zero it sets mode 1, which the comment calls "show as collected". In mode 1 it runs `animateCollect`. That method uses `frame` and `collecting`, counting up on row 0 and down on `frameRowY`, and ends back in mode 0. So the names are inverted. "Return" is what collects the coin, and "collect" is what returns it. The `draw` switch already describes the state as "Animating for Flip-Up or Flip-Down", so the code has half-adopted a clearer vocabulary without following through.

The cause is only naming. The counters, bounds, sprite rows and mode transitions are consistent with each other. The labels on them are wrong. I could swap the two sets of names to make "collect" and "return" accurate, but that swap is easy to get half-wrong and still reads oddly, because a coin that "returns" isn't obviously un-collected. Naming by visual direction avoids that. `animateFlipDown` covers the mode-1 path and `animateFlipUp` covers the mode-0 path, with `flippingDown`, `flippingUp` and `upFrame` as the matching flags and counter. I'll leave `frame` as the flip-down counter's name because it is also the constructor's `startingFrame` target. I'll update its comment instead.

This rename has to stay strictly mechanical. No comparison, increment or drawClipped argument changes. The `< 4` guards, the `== 3` turnaround and the `== 0` finish stay as they are. The row choice also stays: flip-up starts on `frameRowY` and finishes on 0, and flip-down does the reverse. Both branches must keep resetting their counter, switching `mode`, setting `state` to 0 and signalling the canvas exactly where they do now. The existing comment warning that a zero `frame` with the flag unset steps to -1 describes current behaviour. I'll reword it to the new flag name and leave the logic alone, since changing it is a separate decision from this rename.

Outside this class, the canvas code that starts a flip writes these fields directly. When `animationFinished` is set, it looks up the selected coin and sets the old `returning` flag in mode 0 or the old `collecting` flag otherwise. Those assignments must move to `flippingUp` and `flippingDown` in the same change, or the build breaks. Constructor callers pass the flag values positionally, so only the parameter names change and the call sites probably compile as they are. I still need to check every `new Coin(...)` site to confirm that the argument order lines up with the intended meaning. I also need to check for any other reads of `returnFrame`, `collecting` or `returning` elsewhere in the project.

The comments need the same treatment as the code. "Collect animation" becomes flip-down and "Not returning anymore" becomes not flipping up. The cross-reference in the flip-up method's header must now point to the flip-down method. Otherwise the documentation keeps the old, misleading story.

A test should pin down that behaviour is unchanged. For a coin in mode 0 with the flip-up flag set, successive draws should step the counter 1, 2, 3 and then back down to 0. The end state should be mode 1 and state 0, with the canvas's `animationFinished` flag true. The mirror case from mode 1 should step `frame` the same way and end in mode 0. Checking the sprite row passed to the clipped draw on each step would catch an accidental row swap during renaming.